The banner touch listener no longer matches the pager it controls. It calls a scheduling method and sets a drag flag under names the pager does not use, so touch handling cannot resume auto-scrolling after a touch or record drags. It needs to work with the pager's current members again.

Right now BannerTouchListener clears `touching` when the action is 1 or 3 and calls `AutoScrollViewPager.scheduleNext`. It also writes `moved` on down, on up, and whenever the pointer travels more than the scaled touch slop on either axis from `downX`/`downY`. The pager now uses `dragging` for that flag and `scheduleScroll` for scheduling. The scroll task (AutoScrollTask2) and the page-change listener are also being moved onto the pager's names. So the listener probably no longer compiles against the pager, and the fix is to call the same members they use. I keep the semantics the same: the action codes, the slop test and the rule that the touch is never consumed are unchanged. I only rename the call to `scheduleScroll` and the field writes to `dragging`.

The pager now declares `touching` as a public field, so the listener can keep writing it. I still need to check whether `scheduleScroll` exists as a static taking the pager, since the constructor calls an instance `scheduleScroll()`. A test should check two things. First, a drag past the slop sets `dragging`. Second, lifting the finger clears `touching` and schedules the next auto-scroll.